The contact list in the chat contact view misbehaves around starred contacts. Reloading the list can show starred users twice or leave stale stars behind. Un-starring a user can crash when that user is not in the list. The fast-scroll letter overlay can crash when an entry has no sort letter. When the server reports no member changes, starred entries are not reconciled with the local data. I want reloading and un-starring to be stable and idempotent, the star section to show each user once, and the list to update only when the loaded data is ready.

Today LoadUserInfoListTask fills mMarkUserList from setListDataSortLetters without clearing it first. A second load therefore appends the same starred users again. SpaceStarDataTask also adds starred users from CCPAppinit.mUserList with no clear at its start, so it has the same problem. The load task clears and rebuilds mUserList inside doTask, which probably runs off the UI thread. It then hands that same list to the adapter only in success(). The adapter's backing list is mutated while it may be drawing, which is a classic source of inconsistent-list crashes. My fix is to clear mMarkUserList before each rebuild in both tasks. doTask will sort into a local sortedList and fill mCaCheList from it. All mutation of mUserList moves into success(), where the sorted list is added and the marked users are prepended.

I keep mCaCheList being filled from the sorted non-starred list, as the code does now, since it feeds searching. I could have made the adapter take a copy instead, but that would touch the adapter. Building off-thread and swapping on the UI thread is a smaller change.

In the un-star branch, the code calls remove(indexOf(userDto)) on both lists. If the user is absent, indexOf returns -1 and remove(int) throws. I'll use remove(Object) on mMarkUserList and remove from mUserList only when that succeeded, so only the starred copy at the front goes. The existing indexOf check after it still finds the plain entry and resets its star mark to 0. This depends on equals on UserInfoDTO matching the same user, which probably holds since indexOf was already relied on.

In the overlay code, sortStr.equals("☆") throws when getSortLetters is null. Flipping it to "☆".equals(sortStr) handles that. The text view would then receive null, which probably renders empty.

In the server sync path, the code calls addNewDataToDB only when getUserListInfo is non-empty. I'm inferring that addNewDataToDB also drops the tempStarMark entries from dbDtos. When there are no member changes, those entries currently stay in dbDtos. I'll add an else branch that removes each tempStarMark item from dbDtos, so both paths leave dbDtos the same. I still need to check what dbDtos is used for afterwards.

Tests should cover these cases:
- Loading twice in a row gives the same list, with each starred user appearing once at the top.
- Un-starring a user who is not in mMarkUserList does not throw.
- Un-starring a starred user removes one copy and leaves the plain entry with star mark 0.
- A null sort letter at the touched index does not crash the overlay.